The DriverView code that computes the next anniversary date and the violation-count array is hard to read. It uses a vague name (calendar2) for today's date, a one-use boolean flag, and a temporary array that is returned straight away. Tidy it so the intent is clear at a glance, with behaviour unchanged, matching cleanups elsewhere in the app.

In the date branch, the code parses the stored yyyy-MM-dd date into one Calendar and sets a second one, calendar2, to now. It moves the stored month and day onto the current year. If that lands before now, it adds a year, then formats the result as yyyy年MM月dd日. The name calendar2 hides the fact that it means "today", and the flag variable only feeds the if. I'll rename calendar2 to today and test calendar.before(today) inline. This keeps the same comparison, including the case where the date falls on today but earlier than the current time. That case still rolls to next year, so it must not change. A same-day date should give the same output as before.

Lower down, dataArray holds the wfs/fks/jfs strings only to return them, so I'll return the new array directly. CarView has the same pattern and gets the same treatment. This is a pure refactor, so tests should only confirm the output is identical.